With the "Custom" categories design and the search bar turned on, typing a query on the Categories tab should list the matching products. Tapping "show all" should then open the full product list for that query. Neither flow is covered by a test, so a regression in search on this screen would go unnoticed. We want a test that pins both steps down.

BrowseTest already drives the shell through the server fake. It can switch the categories design, toggle the flags shown in categories, select the bottom-navigation item and wait for the fragment to appear. What it doesn't do is exercise the search view on CategoriesFragment. That view is a compound widget, so I can't assume it is itself an EditText, and I don't want to rely on an internal id I'm unsure of. I'll write a small recursive helper that walks the ViewGroup children and returns the first EditText. That needs the ViewGroup import. The search is probably debounced, so after setting the text I advance the main looper by a couple of seconds. Then I wait for productsAdapter to fill, rather than asserting right away.

The test should pin down that searching "omega" returns exactly product id 2, based on whatever fixtures the fake server serves; that still needs a check. It should also pin down that invoking onLoadMoreClick swaps in ProductsCategoryFragment with the same single id. That confirms the query is passed through to the full list and not dropped. Whether onLoadMoreClick is wired up today, and whether productsAdapter and items are reachable from the test, still needs a look in the other files.